In the small floating video player's drag handler, the fields that hold the window's position at touch-down are named paramX and paramY. The names suggest layout params, not a starting position, which makes the drag logic harder to follow. They should be renamed to say what they hold, with no change in behaviour.

The touch listener on SmallVideoPlayer records the raw pointer position in lastX/lastY on ACTION_DOWN, and the view's getX()/getY() in paramX/paramY. On each ACTION_MOVE it adds the total pointer offset since down to that stored position to get desX/desY, then clamps. The comment already says the start position is captured at DOWN so rounding does not accumulate. The name "param" reads like LayoutParams, which this code never touches, so a reader might expect layout-parameter manipulation. Naming the fields startX/startY matches the comment and the arithmetic.

This is a pure rename inside the anonymous OnTouchListener. The fields are local to that class, so no other code should reference them. I will rename the declaration, the assignments in DOWN and the reads in MOVE together. The clamping and the int casts stay as they are. No new test is needed. An existing drag test, if any, should pass unchanged.